The page dot indicator still reads its colors from the old app theme. The rest of the UI, such as the bottom navigation bar, is moving to the newer semantic color scheme. Move the dots over too, so their colors follow the same theme as the surrounding screens.

In drawPageDots, each dot animates its size and color depending on whether it is selected. Today the color comes from LocalTheme.current: outline when the dot is selected and inactiveIndicator otherwise. The bottom navigation content is being switched from app.theme.LocalTheme to app.theme2.LocalSemanticColors. Leaving the dots on the old provider would mix two color sources on one screen. It would also keep a dependency on the old theme alive.

The selected color maps straight across to the semantic outline. The new scheme probably has no inactiveIndicator role, so I'm using outlineVariant for unselected dots. That keeps them a quieter shade of the selected color. The dot sizes, the animateColorAsState transition and the circular clip all stay as they are. A screenshot or UI test should check that selected and unselected dots still differ visibly under the new colors. I still need to confirm that LocalSemanticColors is provided wherever the dots are drawn.